When a program video ends, the watched-to-the-end statistic is sent from a coroutine started in the global scope, outside the presenter's own coroutine context. It should run in the presenter's context, on its usual dispatcher, while still being recorded when the user leaves the screen immediately.

Right now onVideoEnd starts the statistic work with GlobalScope.launch(Dispatchers.Main). That keeps it alive past the presenter's job, which the comment says is intended, but it also drops everything else in the presenter's coroutineContext. The presenter is a CoroutineScope and probably already carries the Main dispatcher, since CommentsPresenter can drop its explicit Dispatchers.Main in the same way. Any other context elements, such as an exception handler, would also be lost. Hard-coding a second dispatcher is redundant, and GlobalScope is a delicate API.

I'll call the presenter's own launch and pass a fresh Job(). The new Job replaces the presenter's job, so this coroutine is not its child and is not cancelled when the screen is destroyed, but the rest of the context is inherited. The try/finally stays as it is. Failures are still only logged, and the finally block still skips hiding progress and showing the end dialog if the screen is already gone. InteractionVideoPresenter's hided gets the same treatment. A test should show that leaving right after the video ends still records the statistic, and that the end dialog does not show on a destroyed view.